When a corner cut is detected, the reported colored-ball count includes the entire first run, including balls on the arm the cut does not walk. Corner scores and counts are therefore too high. Only the arm the cut actually follows from the corner should be counted, plus the second run and the corner ball.

In CutCorner, once a second run fc2 with at least two balls is found, the code picks a direction along the first run. In the first case it walks left when xc - x >= 2, otherwise right when fc.totBalls + x - xc >= 2. In the diagonal case m_stepL plays the same role. TotalColored is then set to the full fc.totBalls plus fc2.totBalls plus 1. That counts balls on the far side of the corner even though m_stepX or m_stepL never reaches them, so the total disagrees with what is walked.

I make TotalColored depend on the chosen direction. In the first case I use xc - x for the left arm and fc.totBalls + x - xc for the right arm, which are the same expressions the direction test already uses. In the diagonal case I use xc when m_stepL is negative and fc.totBalls - xc otherwise. I keep the rest of the detection as it is. Tests should cover a corner sitting mid-run, in both directions, and check that TotalColored equals one arm's length plus fc2.totBalls plus 1. Whether the + 1 double-counts the corner depends on how the arms are measured, and that still needs a look. Anything downstream that relies on the old total probably needs checking too.